Procedure constructors across the mesh library pass their opcodes as bare numbers, some in hex like 0x8276 and others in decimal like 32787. A reader cannot tell which message a number stands for, or check it against the spec, without looking it up. Each procedure should name its opcode, starting with the Light HSL Set procedure.

LightHslSetProc chooses between 0x8276 and 0x8277 depending on whether the Set is acknowledged, and hands that value to the LightHslProcType constructor. Nothing in the code says which is which, apart from the ack test that picks between them. Other procedures have the same problem, and they mix hex and decimal, so the same kind of value looks different from file to file. I want one shared set of opcode names that all procedures use, so LightHslSetProc will reference MeshProfile.Opcode.LightHslSet and LightHslSetUnacknowledged and import MeshProfile. I prefer this to adding local constants in each class, because local copies could drift apart, and the config procedures need the same names too.

The values must not change. LightHslSet has to resolve to 0x8276 and the unacknowledged form to 0x8277, and the choice on ack must stay as it is. I still need to check that each entry in MeshProfile.Opcode matches the literal it replaces. A test should build the procedure with ack true and false and assert the opcode it reports.